The fragment's code is hard to read because of its naming. Bitmaps decoded for the cropped image, the frame and the background are called decodedByte1, decodedByte3 and decodedByte2. Layout managers and the parsed text colour have names like layoutManager1 and colorstring. Worst of all, flyOut names its parameters the wrong way round: the view it animates out and hides is called viewFlyIn. The preview adapter's effect list is called arrayList1. I want names that say what each thing is, with no change in behaviour, so later edits don't misread the flyOut arguments.

The fragment currently decodes three base64 strings into bitmaps and puts them on imgCroppdImage, imgframe and imgBackMain. The locals holding those bitmaps are numbered decodedByte1, decodedByte3 and decodedByte2. The numbers follow no visible order and say nothing about which image each one is. BindBackground and BindFonts each build a horizontal LinearLayoutManager called layoutManager1, although neither method has a second manager. The text colour is parsed with Integer.parseInt into an int called colorstring, which suggests a string it is not. None of these is a bug, but each makes the code slower to read.

The real trap is flyOut. It takes (viewFlyIn, viewFlyOut). It then starts the holder_bottom_back_fast exit animation on viewFlyIn, and in onAnimationEnd it clears and hides viewFlyIn, calls flyIn(viewFlyOut) and makes viewFlyOut visible. So the names are the exact opposite of the roles. The javadoc repeats the same inversion, so it also points the wrong way. Anyone reading a call site with the parameter names in mind would expect the first panel to appear, when it actually disappears.

I have two ways to fix flyOut. I could swap the parameter order so the names stay put, but that would silently change what every existing caller does. Instead I keep the positions and rename the parameters: the first becomes viewFlyOut and the second viewFlyIn, with the method body and javadoc updated to match. The first argument is still animated out and set to GONE, and the second is still passed to flyIn and set to VISIBLE. Because Java passes arguments by position, no caller changes meaning and none needs editing. I'll still look over the call sites to confirm they already pass the outgoing panel first. That is what the code does today, but the old names may have led someone astray. The shared static animation field and the step where the listener is cleared to null stay exactly as they are.

For the locals, I choose names from what each one holds: croppedBitmap, frameBitmap, backgroundBitmap, a plain layoutManager in both bind methods, and color for the parsed int. These are all local to their blocks, so nothing else refers to them and the rename can't spread. The comment about the colour being stored as the decimal text of an ARGB int, which parses negative values back unchanged, still holds, because the parsing itself doesn't change.

The same kind of cleanup belongs in the preview adapter. Its arrayList1 collects every path under assets/effect, so I'm renaming it to effectList in the field, the constructor and the javadoc. Other uses of that field elsewhere in the adapter have to be renamed too, or the build will fail. I'll check the whole class for them.

Since the change is meant to leave behaviour alone, the useful test pins down the current flyOut contract. After the exit animation ends, the first argument should be GONE with its animation cleared, and the second should be VISIBLE with the fly-in animation running. A test of the three decode paths would check that each ImageView gets the bitmap decoded from its own string. That would catch any mix-up between the frame and background bitmaps, which the old numbering made easy to miss.